In FileServerManager's registration code, the map holding the TCP connection settings is called `com1`, a name that says nothing about its role. Rename it after the `COM_TCP` entry it fills so the code reads clearly. The registration payload must stay exactly as it is.

Right now FileServerManager builds a HashMap named `com1` and sets `IfKeepAlive` to "N", `URL` to empty, `HostName` to `fSrvIP` and `Port` to `fSrvPort`. It then stores the map under the `COM_TCP` key of `reqMap` and passes that to `distAgent.regSvrAddr`. The name `com1` hints at a numbered series of protocol blocks, but there is only one here. Naming the variable `comTcp` ties it directly to the key it lands under. The FSInfoServer side gets a similar cleanup, where `str1` becomes `lenPrefix` for the 10-digit length prefix.

This is a rename of a local variable only. Keys, values, the `COM_TCP` key and the `regSvrAddr` call stay the same. Nothing outside the method depends on the local name. A test only needs to confirm that the map sent to `regSvrAddr` still holds the same `COM_TCP` entries.